The sticker frame in DecorationView does not build against the current style and utility APIs. MattingToolStyle now exposes its button icons as copy, rotate, delete, mirror and replace, without the "Icon" suffix. The project's dp-to-px conversion is expected to go through the AutoSize library rather than the local DensityUtil helper. The frame should again decode its five corner and centre icons from the style. Its fallback sizes, the callback width, height and offset, and the icon-area measurements in onDraw should convert the same dp values as before. This keeps the sticker canvas compiling and sized as it is now.

DecorationView configures itself once. It decodes five bitmaps from MattingToolStyle: copy at top left, rotate at bottom right, delete at top right, mirror at bottom left, and replace at bottom centre. It then sets up the dashed paint and fills MattingCallback with a width, height and offset. The width is the top-left bitmap's width, or 50dp if there is no bitmap. The height is 120dp and the offset is 36dp. onDraw uses the top-left bitmap's width and height as the corner inset, falling back to 50dp for each. Every dp conversion goes through DensityUtil.dpToPx, and the style fields are read as copyIcon, rotateIcon and so on. Both no longer match what the code around this class provides. The new ImageMattingView already imports me.jessyan.autosize.utils.AutoSizeUtils, and I want this view to use the same helper.

The fix is mechanical. I swap the DensityUtil import for AutoSizeUtils and call AutoSizeUtils.dp2px(context, …) with the same float dp values (50f, 120f, 36f). I also rename the five style accesses without touching which bitmap slot each one fills. I prefer this to keeping a local wrapper named DensityUtil that forwards to AutoSize. With one conversion path, the sticker code shares a single source of truth. One thing needs a look: AutoSize adapts density, so dp2px may return slightly different pixel counts from the old helper on some screens. That only matters when a bitmap fails to decode or for the fixed height and offset.

I still need to check that no other file in the package references DensityUtil or the old Icon-suffixed style fields. I also need to confirm the renamed style properties still carry drawable resource ids. A useful test inflates DecorationView with a style. It checks that MattingCallback's width equals the copy icon's width, and that height and offset equal the dp2px results for 120 and 36. It also checks that each corner gets the intended icon, so the rename does not mix up delete and mirror.